The node template class no longer lines up with the node interfaces it serves. Its methods still carry older names such as deepCopy, getValueList, markInitialized, isInitialized, getOrCreateValue, resolveValue and the getUnsupported… stubs, while callers and the interfaces now use names like copy, getNodeListAt, isLeaf, isStarted, resolveCachedValue, resolveInt, getChildListAt and getRoundedDimensionPx. As a result the @Override methods no longer match, and callers going through the interfaces cannot reach this class's behaviour. The class should answer to the current interface names with exactly the same behaviour it has today.

Right now NodeWrappingTemplate marks a long run of methods with @Override under names the interfaces have moved away from. NodeValues declares isBooleanAt, getColorAt, getFloatAt, isLeaf, resolveCachedValue, resolveInt, getIntWithContext, getStringWithContext and getRoundedDimensionPx. The class instead offers supportsIndex, getUnsupportedNumber, getUnsupportedFloat, markInitialized, getOrCreateValue, resolveValue, getIntWith, getStringWith and getUnsupportedSize. The bodies are fine. Only the names are stale, so every annotated method either fails to override anything or leaves an abstract member unimplemented.

The fix is to rename each method to the name its interface now uses and leave the bodies alone. The rename table is mostly mechanical: deepCopy becomes copy, getChildList becomes getChildrenAt, getChildListOrEmpty becomes getChildrenOrEmpty, getValueList becomes getNodeListAt, getValueListWith becomes getNodeListWithContext, getParent becomes getParentNode, getRawValue becomes getValueWithContext, and getChildrenForKey becomes getChildListAt. The "unsupported" stubs take real-looking names: getIntAt, getColorAt, getFloatAt, getStringAt, getRoundedPixels and getRoundedDimensionPx. They keep throwing UnsupportedOperationException, and throwUnsupported still throws RuntimeException. I could add forwarding shims under the old names, but they would be dead surface that nothing calls through the interfaces, so a straight rename is cleaner.

Two renames need more than a word swap. markInitialized becomes isLeaf. The name is unclear for what it does, but the NodeValues doc describes it as marking the node started and reporting whether it already was, and that matches the body: it returns the previous initialized flag and sets the flag to true. isInitialized becomes isStarted to fit with it. The comment in resolveCachedValue refers to markInitialized, so I have to update it to say isLeaf. The two getDimensionPixels overloads also split into getDimensionPx(key) and getDimensionOr(key, default). The one-argument form currently calls the two-argument overload, so its body must now call getDimensionOr(key, 0) explicitly. Otherwise it would call a name that no longer exists.

Nearby interfaces are changing too. Several NodeValues members become defaults: hasPropAt, getBooleanAt, getListAt, getFloatOr, getListOrEmpty, getChildListAt, getLongOr and getFirstChildAt. copyWithScope moves to Cursor2, and TemplateNodeBuilder gains child and copyWith. The class's getChildListAt overrides the new default, which would otherwise forward straight to getNodeListAt. Keeping the override matters, because for key 32 the children field takes priority over the SparseArray entry. Other implementers and callers of the old names probably need the same renames, and that still needs a look across the project.

Behaviour at the edges should stay the same. getNodeListAt returns an empty list when the value is missing. getChildrenAt still treats an index equal to values.size() as selecting the children list. resolveCachedValue returns null before isLeaf has run and creates the value at most once under its lock. getDimensionOr still uses positive infinity as the "missing" marker, so a stored infinity also yields the default.

A test should first confirm that the class compiles against the interfaces with every @Override bound. Then it should check that behaviour survived the renames. isLeaf should return false on its first call and true afterwards, with isStarted turning true. resolveCachedValue should give null before isLeaf and the same instance on repeated calls after it. getDimensionPx(key) should equal getDimensionOr(key, 0). getChildListAt(32) should prefer children when they are set. getNodeListWithContext should agree with getNodeListAt. copy() should still copy list contents and values rather than only the containers.